When a task is added while a task list screen is in the background (for example from a reminder or another screen), returning to the list does not reliably show it. Pressing a key on the list before it redraws can even break the screen. The list should show the new task straight away after coming back, however the user next touches it.

The list screens share a refresh in BaseTasksActivity. It rebuilds tasksList, with section headers inserted by addTaskInListWithSections, and then calls getListView().invalidateViews(). That rebuilds and redraws the child views. The adapter never reports that its contents changed, so the ListView still holds the old item count. As long as a normal layout happens first, this mostly goes unnoticed. A DPAD key that arrives before that layout makes the ListView lay itself out at once, and it then finds an adapter whose count differs from the one it last saw. That state is probably where the failure comes from. The fix is to call getListViewAdapter().notifyDataSetChanged() instead. Keeping invalidateViews and forcing a relayout is the option the current code suggests, but it would still leave the ListView unaware of the new count. I still need to check that every subclass returns the adapter actually bound to the list.

The test in TaskListsTest should follow the real sequence. It adds a task, then builds and sets up AllTasksActivity through an ActivityController. It pauses, adds "в 15 позвонить", and resumes. Then it sends KEYCODE_DPAD_DOWN to the list before any layout and idles the main looper. Finally it asserts that the new task's row shows "позвонить", the text left after the time is parsed out. The test needs an old task already in the list so that the count really changes.